When a student device is bound for push, the account type is passed as a bare 0, and the admin screen likewise passes a bare 2. These unexplained numbers make it easy to send the wrong account type. The bind call should use the project's named account-type values so the code reads clearly and stays consistent with the rest of the app.

StudentActivity builds the bind-device string with String.format(FORMAT_BIND_DEVICE, base id, 0, channelid, 0) and passes it to service.onBindDevice. The second argument is the user type. The nearby comment says user type and phone type are both sent as 0, but nothing ties that 0 to "student". AdminActivity has the same problem with 2. I'll replace the student's 0 with Constant.ACCOUNT_STUDENT and the admin's 2 with Constant.ACCOUNT_ADM, imported from the gzy package. Using those existing names beats adding local constants in each activity, because it keeps a single source of truth.

The resulting string is unchanged only if ACCOUNT_STUDENT is 0 and ACCOUNT_ADM is 2. I still need to check their values and types, since FORMAT_BIND_DEVICE probably expects an integer in that slot. The phone-type 0 stays literal. A test should assert that the formatted info string for each role matches what the backend expects.